Several identifiers are misspelled: the preferences constant for the saved Firebase token, the token field in the user services class, and the stream-to-file helper. Please correct these spellings so the code reads cleanly and is easier to search, without changing any stored data or behavior.

In PrefManager the constant that holds the key for the "token saved" flag is named FIREBSE_TOKEN_SAVED. setFirebaseTokenSaved writes under it, and isFirebaseTokenSaved reads from it. The missing letter is only in the Java identifier. The string value stays "FirebaseTokenSaved", and I keep it that way. If I touched the string, existing installs would read false and probably re-send the token. So the rename is purely cosmetic and does not affect persisted preferences.

The same misspelling appears as the firebseToken field in UserServices, which the constructor sets and sendFirebaseToken uses. StreamUtil's public convertSteamToFile also drops a letter. Because that one is public, every caller has to change too; BooksListActivity is one, and the rest still need checking. There is no behavior to test. Compiling proves the renames are consistent, and a check that the preference key string is unchanged would be worth adding.